The list base classes and several screens still cast the result of every findViewById call. With a compile SDK where findViewById is generic, these casts are redundant: they clutter the code and draw lint warnings. The view lookups should drop them while the screens behave exactly as before.

In BaseSwipeListFragment's setup, after page and size are reset to 1 and 10, actionBar, bottomLayout and coverLayout are cast to RelativeLayout, refreshLayout to SmartRefreshLayout and recyclerView to SwipeMenuRecyclerView. llRootLayout is already assigned without a cast. Since findViewById now infers its return type from the target, each cast says nothing the field type doesn't. I'll drop them and rely on inference from the declared field types. Adding a local helper would be a heavier alternative with no benefit.

The same pattern runs through BaseSwipeListActivity, BaseListActivity, the other list fragments, and screens like ScanActivity, SearchActivity and NewAddressActivity, so I'll clean them together. One edge case: where the result is used in an expression with no assignment target, as in the setText calls on tv_title or setRealSearchView, the cast has to stay because nothing else fixes the type. A wrong view type now fails at the assignment instead of at the cast, with the same runtime effect. A compile plus a launch of a swipe list screen, checking that refresh and load-more still work, should pin it down.